ESharedPreferences now comes from a shared utility module that exposes its stored values as Kotlin properties, not getter and setter methods. The main notice popup still calls getJwtToken() and setAppVersion(), so it no longer compiles. It should read and write those values through the property-style API, with the same behaviour as before.

The popup loads the notice URL in a WebView and sends the stored JWT as the Authorization header. Its close button saves AppAgent.VERSION_NAME as the app version and then dismisses. Both of these go through the old accessor methods, getJwtToken() and setAppVersion(...). The preferences object now comes from the shared library, and there those values are properties: jwtToken and appVersion. The fix is a direct translation. I read jwtToken into the header map and assign appVersion = AppAgent.VERSION_NAME. I am not adding a wrapper or compatibility shim, because the other notice screens are moving to the same property form and should all match.

There is one thing to keep. This popup stores the running app's version, while MainNoticeTextPopup stores info.appVersion, and that difference should stay as it is. If the new property's type is nullable or differs from the old getter's return type, the header map's type could shift, so that needs a look. A test should check that the Authorization header carries the stored token, and that closing the popup persists VERSION_NAME before dismissing.